The checkout list items still build on the project's in-house wrappers: the adapter item base class, the function and consumer callbacks, the subscription group and the custom observable type. We want these rows moved onto the standard FastAdapter item base and plain RxJava types. That way they match the libraries the rest of the app uses and stop depending on the local wrappers.

The select-payment row in OneCheckoutSelectPaymentItem extends AbstractAdapterItem. It keeps its subscriptions in a SubscriptionGroup. It filters the presenter's enabled stream with a Func1 that checks viewHolder != null, then subscribes with a ResultConsumer<Boolean> that sets the item's alpha to 1 or 0.25f. All of these come from the in-house package. The sibling rows (seller header, payment cost, COD, credit card) use the same wrappers, so I'm moving them all together rather than leaving a mixed set.

The wrappers look shape-compatible with the RxJava originals: call(T) on the consumer, call(T) returning Boolean on the filter. So I can swap the imports to rx.functions.Func1, rx.functions.Action1 and rx.subscriptions.CompositeSubscription, and swap the base class to com.mikepenz.fastadapter.items.AbstractItem, without touching the bodies. I still need to check that AbstractItem asks for the same overrides (type, layout, view holder factory, bindView), and that RxUtil's helpers accept rx.Observable once Observable3 goes away in the payment-cost listener. A quick test should bind this item, push true and false through the presenter's stream, and check that the alpha follows.